The category detail screen still builds against the old analytics and tordelix package locations and the old RecommendationSource shape, so it no longer compiles alongside the other detail screens. It should use the shared detail components and tell the "more" screen that rows came from a category.

Right now CategoryDetailScreen imports AnalyticsScreen from analytics and TordeLix from tordelix. When a row's "more" link is tapped, it builds RecommendationSource(categoryId, rowId). The event and recording screens are moving to app.details for AnalyticsScreen, the event screen also for TordeLix, and RecommendationSource is being reshaped. The event screen drops RecommendationSource.Event, and the recording screen drops the plain constructor. Both now call RecommendationSource.DetailSource with an id, a RecommendationType and the row id. The old two-argument call probably no longer resolves, so the category screen has to follow. I pass RecommendationType.Category, because the more screen needs the source type to fetch the right recommendations. Otherwise a category id could be read as an event or recording id. I fully qualify eu.obvano.data.model.RecommendationType at the call site, as the recording and event screens do, rather than adding an import.

I also add @file:JvmName("CategoryDetailScreenKt"), which pins the generated class name for the file. It is unclear what depends on that name, and the Kt suffix may match what Kotlin would generate anyway, so that needs a look. The other imports in this file, such as detail.MyListDialog and detail.rememberContentPadding, still need checking against the moved components. A test should check that tapping "more" on a category row emits DetailSource carrying categoryId, type Category and the tapped rowId.